The view-id tables in the data-binding implementation classes key each view by a hard-coded integer, such as 2131362407, instead of by its resource id. Nobody can read these tables or check them against a layout, and they go stale as soon as resource ids are renumbered on a rebuild or when resources are added. The video split screen's binding, and the sibling bindings for the picture, file and decompress screens, should key their tables by symbolic resource ids so they stay correct and can be reviewed.

Right now ActivityVideoSplitBindingImpl fills sViewsWithIds in a static block with thirteen literal integers, mapped to binding indices 1 through 13. Those numbers are resource ids frozen at one point in time. If aapt assigns different values when resources change, the keys no longer match the views in the inflated layout. The binding would then quietly leave fields null or put the wrong view in a slot. The same literal, 2131361984, also appears in every sibling binding, and it is clearly the shared event container.

The fix is to import flc.ast.R and replace each literal with its R.id name: videoSplitBack, tvSplitVideo, event1_container, videoSplitVideoView and so on. The index each one maps to stays exactly as it is now. The indices are what the constructor uses to pick views out of the bindings array, so only the keys change. I am not going to reorder anything or try to recompute the table from the layout; that would risk moving views into different fields. The other binding impls in the package (pic preview, cut, filter, add text, show file, video preview, fragment decompress) get the same treatment in the same pass, so no hard-coded ids are left behind.

One edge case is that the mapping from number to name has to be exact. If one name is wrong, two views swap slots or a view goes missing, and nothing fails at compile time. Each name also has to exist in the layout XML; a missing one only shows up as a compile error if the id is not declared anywhere. A test should inflate activity_video_split and assert that every binding field is non-null and of the expected view type, especially ivPreVideo1, ivPreVideo2 and ivSwitch.